The views across the app are looked up with explicit casts on every findViewById call, such as (EditText), (ListView), (Toolbar), (ImageButton) and (TextView). In SearchActivity these casts add noise, and the build and lint tooling now flag them as redundant. I want the view lookups in SearchActivity, and the same pattern elsewhere in the project, cleaned up so that each assignment relies on the lookup's inferred return type. The behaviour must stay exactly the same. This matters for readability and for keeping the warning list short enough that real problems stand out.

Right now SearchActivity casts the result of every findViewById call: the search EditText in the handler that hides the keyboard, the Toolbar in onCreate, the keyword EditText used for text color and in processSearch, the result ListView in onCreate, onVerseItemClick and displayResult, the search ImageButton, and the row TextView inside the adapter's getView. Each cast repeats the type already on the left-hand side of the assignment.

The casts are redundant because findViewById is generic in the platform and support libraries the project probably compiles against. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. That is why the tooling reports them. The same generic form applies to lookups on an inflated View, like convertView in the adapter, and probably on the Dialog and Activity used in other files. I still need to confirm the compile SDK is new enough everywhere these files build.

The fix is just to drop the cast where the result goes straight into a typed local. I'll leave casts that do other work alone. The cast of getItem(position) to VerseInfo in onVerseItemClick stays, because that adapter call isn't generic through getAdapter(). A chained expression like ((TextView) findViewById(...)).getText() also needs its cast, because with no assignment target there is nothing to infer from. Where a raw list element was being cast to String only to concatenate or append it, the cast can go as well. Where the value feeds a StringBuilder constructor, the cast must stay.

Behaviour doesn't change at runtime. The generic method still performs an unchecked cast at the assignment site, so a mismatched id still fails with a ClassCastException there, just as before. Null results also behave the same: a missing view still yields null and fails on first use, as it does today. No layout or resource changes are needed.

Beyond this file, the same cleanup belongs in the other activities, views and receivers that use the pattern, so the project is consistent and the lint warnings go away everywhere rather than in one place. Those edits are all the same mechanical kind.

A test only needs to show that nothing changed. The project must still compile, and the search screen must still work as before: it inflates, shows the toolbar and the themed search field, runs a search, lists results and opens a verse on tap. There is no new logic to check. A lint run confirming the redundant-cast warnings are gone is the most useful check.